In the user-management list adapter, `bindView` counts guest users in a variable called `j`. That name says nothing about what it holds, so the code is harder to read and maintain. The counter should have a descriptive name, and the displayed user count must stay exactly as it is.

Right now `bindView` loops over `list` and adds one to `j` for each entry whose `getRole()` equals `IntelUserInfoBean.Companion.getROLE_GUEST()`. It then passes `j` to `mContext.getString(R.string.user_count, j)` for the `userCount` text. The loop index `i` and the accumulator `j` look like a matched pair of indices. A reader could easily take `j` for a second index rather than the number of guests. That is the only problem here, so I'm renaming `j` to `guestCount` at its declaration, at the increment and at the format call.

I'm not restructuring the loop or pulling the count into a helper. The loop could probably move out of `bindView`, since it doesn't depend on `usersBean`, but that would be a behaviour-adjacent refactor. Keeping to a rename means nothing about the count or the string formatting changes. The variable is local to the method, so no other code is affected. A check only needs to confirm that `userCount` shows the same number as before for a list with a mix of roles.